In the matching-question adapter, when a user clears an answer field, or leaves only spaces in it, the previously typed answer stays stored and is still submitted. Clearing an input should drop that answer so the recorded answers match what the user sees on screen.

Right now afterTextChanged in the text watcher only acts when the trimmed text is non-empty. It reads the row position from the tag on mHolder.input_content, puts the text into answerMap, and calls setAnswer. Any blank or whitespace-only content is ignored, so once someone deletes their answer the stale value in answerMap survives and setAnswer keeps reporting it. The existing comment even says so.

I'll add an else branch that looks up the same tagged position and removes the entry from answerMap. It then calls setAnswer, but only if a non-blank old value was actually stored. That guard avoids redundant setAnswer calls while the field is already blank, for example while it goes from one space to two. I keep the rule that whitespace is never stored, and I update the comment to match. A test should type an answer, clear it, and check that the map no longer holds that position. It should also check that setAnswer is not called again while the field stays blank.